When the error code map loads, it opens the raw XML resource and never closes the stream, whether parsing succeeds or fails. Each load leaks a resource handle, and strict-mode checks can flag it. The stream should always be closed once parsing is done.

Right now ErrorCodeMap builds a DocumentBuilder and passes context.getResources().openRawResource(errorCodeResId) straight into docBuilder.parse. Nothing keeps a reference to that InputStream, so nothing can close it. The catch block logs "Could not parse error codes - " and returns. On the success path the method goes on to read the document. In both cases the stream stays open until it is garbage-collected.

I'll declare the stream as null before the try and assign it inside. Then a finally block closes it if it is non-null and swallows any IOException from close, which has no useful recovery. That covers the early return in the catch, and it covers openRawResource itself throwing, where the variable is still null. Try-with-resources would be tidier, but it probably depends on the app's minimum Android level, so I'll use the explicit finally. A test should check that the stream gets closed after a successful parse, after a malformed-XML failure, and when the resource id is missing.